The class in com.elvazo.managers.serial that every dock and device thread extends is named DeviceInfo. The name is misleading: it reads like a plain data record when it is really the base of a running thread per dock. It should be renamed to reflect that role so readers don't misuse it, with no change in behaviour.

Today DockManager.getDocks() returns a map of DeviceInfo. ShimmerDeviceThread extends DeviceInfo, and callers use the base class directly. In this file, one loop reads entries from bMap into a DeviceInfo. A second loop walks the docks and gathers each dock's dataFiles into the log list. The name suggests a value object. That hides the fact that these are thread-backed docks with state, jobs and static helpers such as saveDeviceInfo and separator. I am renaming the class to AbstractDockThread. A wrapper or subclass would only leave two names for one thing.

A rename does not change runtime behaviour, but every reference has to move together or the build breaks. That covers imports and fully qualified names like the two here, plus DockCardPanel, JobCallable, ConfigWriteTask, SdCardCopyTask, ScanHelper and ShimmerDeviceThread. The static calls need updating too. Reflection or string uses of the old name probably still need a look. A clean compile plus the existing dock listing and file-copy checks should pin it down.